Request failures are handled inconsistently. If a good reply comes in and the next request then fails, that request is not retried the usual number of times, and the player gets no timeout message. A reply whose asset data fails to load still moves the game on to world creation. A short or malformed reply is not reported as a lost connection. All of these should end in the same clear "Time Out!" or "Server is Busy" outcome.

In HttpRequestThread, responseSum is set only when a reply is long enough. Nothing clears it at the start of an attempt. After a good reply whose first two bytes sum to 2, a later failed attempt still sees that stale 2, and the retries stop after the first send. I want to reset responseSum to 0 at the start of each attempt. I also want to treat replies shorter than 3 bytes as errors, not just those under 2. In NetworkHandler, handleResponse sets gameState to 18 whenever the asset count is positive, even when loadGameAssets has caught an exception and shown "Server is Busy". The cleaner fix is to set 18 inside loadGameAssets, right after the world flag is reset, so the failure path never reaches it. An IOException from a truncated payload is currently only printed. I want to pass it to handleStatusResponse with an empty array, the way an empty reply is handled.

The tests should pin down three things. First, gameState stays at 13 after the "Server is Busy" failure. Second, the plain retry case now also shows "Time Out!". Third, a new case serves one 7-byte status reply and then returns 500 for every later request. It waits for gameState 12, sends again, and expects "Time Out!" with five requests in total, meaning one success followed by four attempts. That case sets soundOn to true, so I need to reset it afterwards.